In the videos tab list, a row whose item has no video info sometimes shows a cover image that belongs to a different item, because the row view is recycled. Rows without video info should show no stale cover, so each row reflects only its own item.

Right now the bind method in TabVideosAdapter looks up iv_player_cover only when item.getVideoInfo() is non-null, then hands it to checkVideoImageInfo together with the video image and getImageInfo(). When the video info is null, nothing touches the view. Recycled rows therefore keep whatever drawable, and whatever tag stored under R.id.iv_player_cover, the previous item left there. That is the stale cover.

I'll fetch the view before the null check and add an else branch that clears the tag and sets the drawable to null. Clearing the tag matters too. checkVideoImageInfo probably uses that tag to track which image the view is showing or loading. A leftover value could make a later bind skip loading or accept a late result for the wrong item. I still need to check how it uses the tag, and whether an in-flight image request should also be cancelled. A test should bind a row with video info, rebind it to an item without, and assert the cover is empty.